On the drill screens, the 10-second countdown keeps running when it shouldn't. If the user taps the edit button to open settings, the timer can finish behind the settings screen and play the whistle and voice. A pause or cancel near the end can also still trigger the finish sounds. Pausing and restarting can leave several timers running. The countdown should stop fully while paused, cancelled or in settings, and only one should run at a time.

Right now start() creates an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pausing and cancelling only set isPaused or isCanceled, and the tick handler reacts to those flags on its next tick. onFinish never checks them, so a pause that lands close to zero still whistles and speaks. The edit button opens UserSettingsActivity without touching the timer; its comment even admits the countdown can finish while settings is open. Because there is no reference, each call to start() can add a new timer on top of an old one that is still alive.

I'll store the timer in a countDownTimer field and cancel any previous one in start() before building the new one. onFinish will return early when isPaused or isCanceled is set. The edit button will set isPaused before launching settings so the existing flag path stops the run. Cancelling on every pause would also work, but a guard plus a single held reference fits the flag design already in place. The same pattern is needed in each drill activity. Tests should check that no whistle or speech fires after a pause, a cancel or opening settings, and that restarting leaves exactly one timer running.